DeepLinkHandler carries a set of alias members for its deep-link action and push payload. They exist only so older call sites keep working, and they hide that everything reads and writes the same property. I want the aliases gone and every caller using the handler's own `action` and `pushPayload` directly, so there is one way to get at the state.

The interface already exposes `action` as a settable property and `pushPayload`. On top of that it adds `currentAction()` and `deepLinkAction()`, which both return `action`, and `dispatch` and `setDeepLinkAction`, which both assign it, plus a `pushPayload()` getter. Having five names for two members makes callers look like they do different things. Here, AuthActivityViewModel reads `currentAction()` and clears the link with `setDeepLinkAction(NoDeepLinkAction)` after handling the password-recovery confirmation. I could keep one alias for each job, but plain property access is already there and is clearer.

Deleting the defaults breaks every caller at compile time. So I have to update the view model, AuthActivity, StartUpStatusFetcher, the request-data function and the router test together, and check for any other callers. The behaviour must stay exactly as it is, because each alias was a direct read or write. The existing DeepLinkRouter test, switched to `.action`, should keep passing unchanged.